The order item type is moving from the old `b` package to the order-sync product model. The address step still reads the first item's category through the old type, so it no longer fits `OrderDetails`. The post order's category should still come from the first item, as it does today.

`fillAddress` takes the first entry of `orderDetails.getOrderItems()`, casts it to the old `OrderItem`, reads `getCategory()`, and sets it on the post order only when it is non-null. `OrderDetails` now declares `getOrderItems()` as a `List<PostalProduct>`, and `OrderEditor` and the pricing classes use `PostalProduct` too. That makes the old cast and import wrong, so I switch both to `PostalProduct` from the ordersync package. The cast is now redundant against the typed list, and I could drop it. I keep the edit to the type swap so that behaviour stays easy to compare. `PostalProduct` probably keeps a `getCategory()` that returns a `ProductCategory`, but I need to confirm that.

The edge cases stay as they are. An empty item list still makes `get(0)` fail, since the comment says at least one item is required. A null category still leaves the post order's current one in place. A test should pin down both paths: a non-null category on the first item is copied to the post order, and a null one leaves the existing category unchanged.